The stories actions in CalorieTrackerAction are being reorganised under a renamed, consistently named nested group. FetchItemsEffect still handles the old Stories.Finished action. It has to follow the rename so the code compiles and the stories middleware is still notified when stories finish.

FetchItemsEffect is a ReduceHandler over GlobalState, typed on CalorieTrackerAction.Stories.Finished. On that action it enters host.calorieTrackerStoriesMiddleware and passes on the current stories state. The comment notes that nothing is taken from the action itself. The action hierarchy is being restructured: the Stories group becomes StoriesAction, and its members get prefixed names such as StoriesFinished. So the old type reference no longer resolves.

The fix is only to retarget the generic type argument and the handle parameter to CalorieTrackerAction.StoriesAction.StoriesFinished. The body stays as is, because it does not read the action's fields. I don't add a typealias for the old name. Sibling effects such as RequestDataEffect and ObserveEffect move to StoriesClosed and StoriesNextClicked the same way, so a clean rename keeps things consistent.

Handler registration and dispatch sites that refer to Stories.Finished probably need the same update. A test should dispatch StoriesFinished and check that the stories middleware runs with the current stories state.